The paging and grade-check code in the driving school app is hard to follow because the names do not match what they hold. On the master grade screen, the field called `pagesize` is actually the page number sent to the server, and `isTag` holds how many rows the last response returned. Other list screens use `isTag` for the server's record total. The shared helper that checks for ungraded orders is called `Pbb`, which says nothing about its purpose. Please give these names that match their meaning. Paging and the ungraded-order prompt should behave exactly as they do now.

On this grade list screen, `StartGetmastergrade` builds a `GradeParamsToken` and passes the field `pagesize` in the page-index position, with 10 as the rows per request. That field starts at 0. The refresh handler resets it to 0 and `onLoad` adds one to it before each request. So the field is a page number, not a page size. The field `isTag` is set from `jsonArray.length()` in the response handler. It decides whether the empty layout appears, whether load-more is turned on in the list setup, and whether `onLoad` turns paging off when it is below 10. So `isTag` is really the number of rows in the last page. Anyone reading the code has to work out both meanings from scratch, and the names point the wrong way.

My plan is to rename the page number to `pageindex`, which matches the name the other list screens already use for the same idea. The row count becomes `pagesize`. I am not changing any logic. The comparisons stay the same: `< 10` in `onLoad`, `> 0` in the list setup, and `== 0` together with an empty `ListStaticData.masterGradeitem` for the empty layout. The order also stays the same: the counter goes up, then the request is sent, then the check runs against the previous response's count. The comments around those spots describe the fields by name, so I have to update them too, or they will describe the wrong variable.

In the charge list and order record screens, `isTag` comes from `obj.optInt("total")`. It is compared with `(pageindex + 1) * 10`, so it holds a record total. There I will call it `total`. The same word can't be used on this screen, because here the value is a count of rows in one page, not a total. That is why the two kinds of screen get different names, instead of one name shared by all of them. In both of those screens I will also rename the list-setup methods `intivv` and `innView` to `initListView`.

The shared helper `Pbb` gets the name `GradeUtils`. Every caller uses the same three-line pattern: create it, call `StartGrade`, and register a callback through `setOsgc` with the nested `onStartGradeCallBack`. That means the class file, its nested interface reference, and every import and call site must move together. I know of this activity, the charge list, the order record, the about screen and the order fragment. I still need to search the project for any remaining `Pbb` references, or the build will fail. I am leaving the method names `StartGrade`, `setOsgc` and `isTagTotal` as they are, so the change stays small.

There is one thing to check. In the order record screen, the new field `total` has the same name as the `isTagTotal(int total)` callback parameter. Inside that anonymous callback, the parameter shadows the field. I need to look at the callback body to be sure it means the parameter and never meant the old field. On this screen the callback parameter is also named `total`, but the fields here are `pageindex` and `pagesize`, so there is no clash.

Since this is a pure rename, the main proof is that the project compiles and nothing changes in behaviour. A test for this screen should check three things. First, the requests carry page index 0, then 1, then 2 as load-more fires. Second, a refresh sends index 0 again. Third, a previous response with fewer than 10 rows turns off load-more after the next load, and an empty first page shows the empty layout. For the other screens, the paging cutoff against the server total should stay exactly as it is now.